The helper that reports the device's network type is exposed as `getNetworkType2`. The "2" suffix is unclear and suggests there is, or was, another variant. Every message builder and record class calls this odd name, which makes the API confusing to read and use. We want one clearly named network-type helper that all callers use consistently. Reported network values should not change.

Right now `CommonUtil.getNetworkType2(context)` asks `ConnectivityManager` for the active network info and returns a string that defaults to "UNKNOWN". Callers then put that string into payloads. In `MessageBuilder`, the exception, first-start, start and location data builders each pass it to `builder.setNet`. `EventData` and `SessionRecord` store it in their `network` field. The only problem is the name. I am renaming the method to `getNetworkType` and keeping its body as it is. I prefer this to adding a delegating alias, because an alias would keep two names for the same thing alive. First I need to check that no other `getNetworkType` already exists in `CommonUtil`. If one does, the rename will either fail to compile or overload it. Its signature would have to match `(Context)` to fail; a different signature would quietly create an overload.

Since this is a static method rename, every call site has to move in the same change. That covers the four in `MessageBuilder` and the ones in `EventData` and `SessionRecord`. Other files probably call it too, and I will search the project for any remaining `getNetworkType2` references, including reflection or string uses, which the compiler would not catch. A test should confirm the `net` field in built messages still carries the same value as before, including "UNKNOWN" when there is no active network.